The device action click listener opens the device settings screen for actions 1 and 2 through AppManager's showDetailActivity helper. Route-based navigation with a bundle should go through the shared navigation utility, so this screen opens the same way as the rest of the app.

Right now DeviceActionClickListener handles actions 1 and 2 by putting cameraInfo into a Bundle and passing it with the "/app/device/set/activity" route to app.callback11.AppManager.showDetailActivity. Action 1 also writes an info log through FileLogger first. AppManager is otherwise responsible for the activity stack; elsewhere, for example, PasswordActivity is moving to AppManager.getInstance().removeActivity. Having it also start screens by route mixes concerns. I'll point both cases at app.util.CommonUtils3.navigateWithBundle, which takes the same bundle and path. I'm keeping the route, the cameraInfo extra and action 1's log call exactly as they are.

I considered folding cases 1 and 2 together, since they differ only by the log line, but that is outside this task. Other callers of showDetailActivity probably still need to be found and moved over. A test should check that both actions reach the same route with cameraInfo attached, and that only action 1 writes the log.